The app's Application class needs to start Koin on launch so dependency lookups work. Once that happens, Robolectric tests that boot the application leave a Koin context alive. The next test's start then collides with it, making the suite order-dependent and flaky. Each test should start with clean state.

MApplication.onCreate is about to start Koin with the Android context and the app modules. Robolectric creates the Application for every test class that does not override it, and GameViewTest is one of those. Each test method in it will therefore trigger a global startKoin. Koin keeps a single global context. A second start while one is still running probably throws an already-started error, or at least carries definitions from one test into the next. GameViewTest itself never stops it.

The simplest fix is an @After method that calls DefaultContextExtKt.stopKoin(), so every test tears down what the application set up. I prefer this to switching GameViewTest to a plain android.app.Application via @Config, as TaskRunnableTest does. The view might later need injected dependencies. Other Robolectric tests that use the real application probably need the same teardown, and that still needs checking. The new StartTest and GameFragmentTest go through AppRunner, whose stop likely handles it. Running several GameViewTest methods in sequence should show whether the crash is gone.